The message centre test still works around Crashlytics. It fakes Crashlytics because Crashlytics could not start under an older firebase-common, and it instruments the Crashlytics package. If Crashlytics can now start in the test environment, this workaround is dead weight and may hide real startup or logging problems in the inbox flow. The test should run the inbox against Crashlytics as the app does, with no special handling.

Today `MessageCentreTest` carries a nested `NoCrashlytics` shadow that replaces `FirebaseCrashlytics.getInstance()` with a bare `Shadow.newInstanceOf` instance and turns `log(String)` into a no-op. A class-level `@Config` registers that shadow and instruments `com.google.firebase.crashlytics`. Its comment gives the reason: firebase-common 20.0.0 was too old for Crashlytics to start, and the inbox writes breadcrumbs to it. My understanding is that this premise no longer holds, probably because the Firebase dependencies now line up, though I still need to check the build configuration to be sure. Keeping the shadow would mean the test never exercises the real `getInstance()` path. A startup regression there would go unnoticed.

So I am dropping the shadow class and the `@Config` annotation, plus the imports only they used: `FirebaseCrashlytics`, `Config`, `Implementation`, `Implements` and `Shadow`. `ShadowDialog` stays because the test still uses it. I am not replacing this with a narrower shadow, for example one that stubs only `log`. If Crashlytics initialises properly, there is nothing left to stub. The check that matters is that the existing flow still passes under Robolectric with no shadow: opening the inbox with its breadcrumbs, the empty state, and settings toggles that persist. If it fails at `getInstance()`, the dependency question is not actually settled.